The internal class behind the public `HosGlobal` facade is called `HosGlobal2`. That name says nothing about its role and reads like a leftover copy. Rename it so it clearly reads as the implementation behind `HosGlobal`. Every caller across the SDK should keep compiling and behave exactly as it does today.

Today `GroupResourceLoader.loadResource` checks network availability with `HosGlobal2.instance.context`. If there is no network, it logs an error and reports failure 768. `HosGlobal2` is the internal singleton that holds the application context through a weak reference. The public `HosGlobal` object delegates to it for init, checkInit, booth config and recommend resources. The trailing "2" is unclear and invites confusion with the public object. I'm renaming the class to `HosGlobalImpl`, which states plainly that it implements `HosGlobal`.

This is a pure rename. The import here and the one context lookup change, and the 256 and 768 failure paths stay as they are. Several files import the class under the alias `HosGlobal`. For those, only the import target needs to change; I'm not redoing the alias. The same goes for `ContextHolder`, `HosGlobal`'s delegations and a comment in `ResourceLoadCallback`. No behaviour changes, so the check is mostly that everything compiles. A quick test could still confirm that calling `HosGlobal.init` makes `checkInit` report true.